The change-password screen handles its server reply with its own inline callback. The OTP-verify and surveyor-availability screens are moving to one shared observer in the auth package. This screen should follow that pattern, so all auth responses are routed and maintained in one place, with unchanged behaviour.

Today `ChnagePasswordFragment` validates the fields and checks the network. It then calls `changePasswordViewModel.changePasswrdRepository(...)` and observes the LiveData with a lambda that forwards to `onChangePasswordResponse(this, it)`. Other auth-flow fragments are dropping their lambdas. `OTPFragment` passes `MultiFragmentObserver(fragment, 0)` and `DetailFragment` passes `MultiFragmentObserver(this, 2)`. This screen is the odd one out, so I import that class and observe with `MultiFragmentObserver(this, 1)`.

The index must line up with the dispatch inside the shared observer. I still need to check that slot 1 calls `onChangePasswordResponse` with the fragment cast to `ChnagePasswordFragment`. If it does not, the reply goes to the wrong handler or fails the cast. The lifecycle owner stays `viewLifecycleOwner`. A new observer is still made per submit, as the lambda was, so repeated taps behave as before. A test should submit a valid change and check that the existing handler runs exactly once with the response.